The famous/home screen crashes whenever one of its feeds comes back short. The live rooms list needs at least 8 items, the hometown list at least 6, and the 720 panorama VR videos at least 8. Any fewer and the fragment throws IndexOutOfBoundsException. Each section should show up to its usual count and simply show everything when the server returns fewer items, without crashing.

In FamousFragment, three onSuccess callbacks parse the response and pass a fixed slice to their adapters. These are liveRooms.data.subList(0, 8), data.data.subList(0, 6) and data.data.videos.subList(0,8). subList throws when the list is shorter than the upper bound. The existing comments on the first two say so outright, so this is a known trap rather than a guess. Any day the backend returns a short list, the callback throws. Inside a network callback that probably takes down the screen or the app.

Kotlin's take(n) gives the intended behavior directly. It returns at most n elements and all of them when fewer exist, including an empty list for empty input. I prefer it to wrapping subList with minOf(n, size), which would repeat the size check three times. It also makes a copy instead of a view, which is fine for handing to refreshList. I'll update the two comments so they no longer describe the crash. I'm leaving the `!!` on the live rooms parse and the `?: return` on the others as they are. A null `data` or `videos` field would still be a separate problem. A test should feed each callback lists of 0, fewer than the cap, exactly the cap, and more than the cap, then check that the adapter receives min(size, cap) items in their original order.